Many API calls in the app pass the super-admin ID as a bare "1" literal. These calls are in PackageCartActivity, the location, brands, login, vehicle, booking, search and package screens, and the package list adapter. The value should live in one named place, so the calls can't drift apart and changing it means editing it once.

Right now PackageCartActivity builds its package-details request from the package ID, the stored USER_ID and SELECTED_VEHICLE_TYPE_ID, and a hard-coded "1" in the super-admin slot. The same literal shows up across the other screens: city list, brand list, submit request, login, vehicle and booking lists, search, category packages, and both calls in PackageListAdapter. Each one is an independent copy. A reader can't tell what the "1" means, and a change to the ID would need every site updated by hand.

I'll point every call at a shared constant on the existing Constant helper and import it where needed. I'm choosing a constant over a SharedPreferences lookup through SP, since the value is fixed and not per-user. Constant still needs a check that it holds the string "1", so behaviour stays the same. The API keys stay as they are. A test should confirm the outgoing super-admin parameter is still "1".